The checkout date-selection view model no longer builds. Several things it depends on have changed their signatures: the checkout details model, the event logger, the cart presenter's place-order call, the branch presenter, the Adjust logger object, and the Resource wrapper, which now needs its error argument passed explicitly. The way it gets a Context has changed too. It needs to compile and behave as before. Event payloads must never be null, and the line-item fetch, order placement and shipment refresh routines must be reachable from the module's extension helpers and tests.

SelectDateViewModel builds a CheckOutDetails using the argument names mergedSelectedDate and canEditDate. It calls eventLogger.logEvent with eventName, fields and attachedObjects, and it calls cartPresenter.placeOrder with mergeOrderType and applyWalletBalance. It copies the payment method's Adjust logger with orderRevenue and itemCount, gets its context through getContext(), and reads the current branch through currentBranchPresenter.getCurrentBranch(). All of these collaborators have moved on, so this file is now the point where the build breaks. Resource is a data class whose error parameter has no default, so the two-argument Resource(status, data) calls used for in-flight states cannot compile either.

Most of the fix is renaming arguments to match each new signature. The checkout details take selectedDate and showDateSelector. The logger takes event, params and groups. placeOrder takes mergeOrder and useWalletBalance. The Adjust copy sets value and numItems. The branch lookup becomes getSelectedBranch(), and that matches the fetchLineItems extension, which switches to it from the selectedBranch property. For the in-flight Resource objects I pass null as the error rather than calling Resource.loading. loading picks ERROR_LOADING after an ERROR, and it would subtly change the status these two spots currently pass through unchanged. The point is to keep the previous data visible under whatever status the caller supplied. The context switch follows the move from a getContext() function to a context property, which the view holders also pick up. I should confirm that the base this view model relies on offers the same property, because the BaseViewHolder change doesn't cover a view model.

One change affects behaviour rather than just naming. cartProperties can be null, and the new params argument evidently needs a non-null map, so I fall back to emptyMap() for both "Checkout Viewed" and "Order Placed". The event still fires with an empty payload, not a null one. The Purchase event still passes a possibly null map positionally, so I need to check that its parameter still accepts null.

fetchOrdersLineItems, placeOrderAction and refreshShipments go from private to internal. Extension functions on SelectDateViewModel live in sibling files, such as fetchLineItems and createCreditCardPaymentObject, and they cannot see private members. Tests in the same module also need to drive these paths directly instead of going through the whole screen flow. Internal keeps them out of the public API while opening them within the module. createCreditCardPaymentObject now returns a nullable PaymentObject, so wherever the view model consumes it I have to check that a null result is handled instead of being assumed non-null.

A few edge cases stay as they are and need to keep working. A null branch still returns before any loading state is set. showDateSelector is still false only in Shipments mode. logOrderPlacedEvent still runs only after placeOrder returns, so a failed attempt produces no order events. fetchOrdersLineItems still defaults its status to the current shipments status, or LOADING on the first fetch. Resource.success now accepts nullable data, so a null branchDetails result no longer forces a type issue.

Tests should pin down these points. Placing an order logs "Order Placed" and "Purchase" only on success, and a thrown placeOrder logs neither. A null cartProperties yields an empty params map. Shipments mode produces showDateSelector false. A refresh keeps the previous shipments data with the reused status and a null error. refreshShipments selects the branch returned by getSelectedBranch() and skips that step when it returns null.